A number field accepts "12,34" and "1234," as if they were the valid value 1,234, because the grouping separator is in the wrong place. It should refuse such input with the usual "not a valid number" error and still accept correctly grouped values like "1,234".

Today SrNumberVerifier parses the input, formats the number once without grouping, and if the length differs, formats it again with grouping. The input is rejected only if its length matches neither form. That catches trailing junk like "12abc" and excess fraction digits. It misses any input that has the right characters in the wrong places. "12,34" parses to 1234 and is the same length as "1,234", so it passes. "1234," has the same length as "1,234" too. The fix is to compare the whole strings and not their lengths. The comments that describe the check need updating to match.

The test is J51 in ValidationTest. It types "12,34" and then "1234," into a NUMBER field and leaves the field. Each time it checks that the error dialog shows the caption title and the exact message. Then it types "1,234" and checks that no dialog appears, so the grouped form still passes.